When an H5 share link is opened from a native page rather than from inside a web view, the share flow crashes because there is no web view to anchor its tips on. Such shares should work and show their tips on the activity's own window instead.

Right now the share branch in WebUtils already allows for a missing shareToWeixinHepler: it builds one from the context, which must then be an Activity. But it still calls view.getLayoutEntity() unconditionally when passing the anchor to startShareFromH5. A share routed from a page arrives with a null view, so this throws a NullPointerException before sharing starts. The onFinish callback already checks view != null before running the JS callback, so it is only the anchor that is unguarded.

I'll choose the anchor up front. If view is present I use its layout entity; if not, I use the decor view of the Activity's window. That matches how the handler is built, which already casts context to Activity, and the decor view is the window's top-level view, so the tips can appear over the whole screen. Callers that pass a web view keep their current anchor. A test should run the share with a null view and an Activity context, check that nothing throws, and check that the decor view is what reaches startShareFromH5.